There is no screen to open a single Bangumi subject. A user who picks a cartoon cannot see its cover and name together with the reviews people have written about it. We want a detail page in the app's navigation that opens for a given cartoon. It should show the subject's cover and title, then a list of its reviews that loads page by page, with a back button. Without it, the Bangumi data the app already fetches cannot be browsed as a single subject.

The Router builds a NavHost with type-safe routes. Each `composable<RouterPage.X>` entry calls `toRoute` and wraps its screen in `NavHook`. Every existing entry, such as Settings and Search, carries only the arguments navigation supports out of the box. The new detail route has to carry a whole `CartoonIndex`. The screen and both of its view models are built from that value: the preview view model keyed by it, and the comment view model paging reviews by `cartoonIndex.id`. Navigation cannot put a custom class into a route URL without a `NavType` in the entry's `typeMap`. Without one, registering the route probably fails at runtime.

I could pass only the id, but then the screen would have to rebuild the index. I would rather carry the object as JSON through a small reified helper. The helper is generic, so any later route holding a @Serializable value can reuse it. `serializeAsValue` URI-encodes the JSON and `parseValue` decodes it first. That keeps characters like slashes, spaces and non-ASCII titles from breaking the path. The bundle stores raw JSON. Setting `isNullableAllowed = null is T` lets a nullable type argument allow null without a second helper. This all depends on `CartoonIndex` being @Serializable, which I still need to confirm.

Other pieces are needed too: the `Detail` composable, `subject` and `reviews` on `BangumiApi`, and the two view models. `RouterPage.Detail` needs its `cartoonIndex` field, and `navigateToDetailOrMedia` probably needs a look so it actually reaches this route. A test should pin down three things: `serializeAsValue` followed by `parseValue` returns an equal index even for titles with reserved characters; bundle `put`/`get` round-trips; and `toRoute` rebuilds the same index after navigating.